Removing duplicate-named students from a class sends the wrong ids. Today the delete request concatenates each selected name's item id with no separator, so "12" and "34" become "1234". The server needs the actual student ids of every selected duplicate name, comma-separated, so the intended accounts are removed.

In ClassContentFragment, the ACTION_GET_DUPLICATE_DELETE case walks mOperationNameList and appends each DuplicateNameItem's itemId into one StringBuilder with nothing between them. That yields one merged number that means nothing to the server. It also ignores the student ids that the parser already reads out of the "studentIds" array. The parser currently puts those ints into indexes, which the request never uses. One name can stand for several accounts, so I have to send every student id behind each selected item.

To fix this, I loop over each item's studentIds and join all of them with "," across items. I add the comma only when the builder is not empty, so there is no leading separator. The parsing code in OnlineClassMemberInfos changes along with this. It fills studentIds instead of indexes. For confirmList, the studentId goes into studentIds instead of classId, with count set to 1, and for the duplicate list, displayName gets the account count. I should still check whether other readers of indexes or classId need updating.

There are a few edge cases. A non-numeric id becomes 0 and would still be sent. An empty selection sends an empty string. A test should pin down that two items holding [12] and [34,56] produce "12,34,56".